The push notification for the smart-driver insurance enrollment is still built with the project's own NotificationSupport.NotificationBuilder helper. Its public fields are written directly, and it is set up through raw flags. We want it built with the standard support library notification builder, like the other notifications, so the wrapper can be retired. What the user sees must not change.

Right now getNotification() creates a NotificationSupport.NotificationBuilder on "DefaultNotificationChannel" and sets the content text, the title and the small icon from serviceConfig.contentResId. After that it assigns builder.contentIntent directly to a PendingIntent.getActivity whose request code is notificationId and which uses FLAG_UPDATE_CURRENT. It also calls setFlags(Notification.FLAG_AUTO_CANCEL). The helper is a home-grown copy of NotificationCompat.Builder, and other notification code such as SentinelController is moving to the support class. Keeping this one call site on the wrapper would keep the whole wrapper alive.

I'll switch to android.support.v4.app.NotificationCompat.Builder with the same channel id and the same chained setters. The field write becomes setContentIntent with exactly the same PendingIntent, so the request code and FLAG_UPDATE_CURRENT behaviour, which swaps in the newest VIN's intent, stay the same. The raw flag becomes setAutoCancel(true), which is the builder's way of setting FLAG_AUTO_CANCEL. A test should build the notification and check three things: the channel id, that flags contains FLAG_AUTO_CANCEL, and that contentIntent is set.